Deleting the account from the deactivation screen always forces a passkey re-authentication. After the user confirms the prompt, the passkey sheet opens every time, even when the server would accept the current signed-in session. An account with no passkey on the device therefore has no clear way to close itself. The wanted behaviour is that confirming the prompt closes the account right away with the existing session, signs out and returns to sign-in. The passkey sheet should appear only when the server asks for the additional factor, and the session that the passkey opens should then close the account.

Today, when the deactivation prompt is confirmed and the view model holds no screen context for a passkey, it sets its trigger and the screen shows the authentication sheet. The sheet's continue then comes back through deleteAccount with a context, and only that path reaches DELETE /close-account. So the passkey is effectively mandatory. The screen test reflects this. It starts the passkey provider, makes a passkey, expires the access tokens and requires the second factor up front, and then clicks through the prompt and the sheet. It never covers a plain deletion.

I want the server's answer to decide whether the sheet is needed, not a local assumption. A local check such as "does this account have a passkey" might look simpler, but the server is what enforces the additional factor, and guessing on the device would either block people needlessly or fail at the server anyway. The first close attempt therefore goes out with the current session, refreshed first through the account session. Only a second-factor refusal flips the state that shows the sheet. The passkey session then retries the close.

The test needs two cases. The first is a plain deletion: no passkey provider, open BelraZo, click deactivate and the prompt's positive action. It then expects the sign-in screen, no account on the backend and a null access token. The second keeps the passkey path, but I drop expireAccessTokens. The magic-link session has to actually reach the server and be refused. With the second factor required, it can neither close the account nor be refreshed, so only the passkey's session can. The sheet's continue is clicked after that refusal. The sheet probably shows in its own window, so the click has to wait for it. The class comment should name job 9 and describe both flows.